The home categories page test stops Koin in teardown while the MainActivity it launched is still alive. The page's composition and view models keep running past the end of the test and may reach Koin after it has stopped. Teardown should shut the activity down cleanly before Koin stops, so tests don't leak work into one another.

Right now the test builds MainActivity with Robolectric.buildActivity inline, calls setup(), and keeps only the activity. The teardown does nothing but stopKoin(). Because the controller is never kept, nothing ever pauses, stops or destroys the activity. The HomeFragment composition and its view models probably stay alive with pending main-looper work, and that work can try to resolve Koin dependencies after Koin is gone. The result would be flaky failures or noise in later tests.

I'll move the ActivityController into a field so teardown can reach it. Teardown will then run pause().stop().destroy(), idle the main looper so any cleanup posted during destroy actually runs, and only then call stopKoin(). The ordering is the point, so a short comment should explain it. The test body keeps working as before: it just calls setup() on the stored controller. The test should still pass unchanged, and teardown should no longer leave pending work that touches a stopped Koin.